On the Mine screen, the phone and email lines stay visible when the current user has no phone number or email. This happens after a previous user had them, and the stale values of that user still show. The screen should hide these lines whenever the value is empty, so it never shows outdated contact details.

In MineFm, when user info arrives, the code checks userInfo.user.phonenumber and userInfo.user.email. If a value is non-empty, it makes tvPhone or tvEMail visible and fills in the formatted text. If the value is empty, nothing happens. The view keeps whatever visibility and text it last had. The observer probably fires again on refresh or after switching accounts, so a view that was shown once stays shown with old data. I'm adding an else branch that calls visib(false) on each view. That keeps the existing visib helper and style. Clearing the text as well isn't needed, because a hidden view shows nothing and the next non-empty value overwrites it.

The roles block further down deserves a look for the same gap. I'm leaving it alone for now. A test should bind a user with phone and email, then bind one with empty strings, and check that both views end up hidden. It should also check the reverse case, where the views come back when the values are present again.